When a user expands a row in the related-parties tree (for example a subsidiary under "控股子公司") and the server answers with anything other than success, nothing useful happens. If the session was replaced because the account logged in on another phone, the user is not sent to the login screen, sees no message, and the row's expand toggle stays checked over an empty node. The wanted behaviour: on code 400, force a logout and go to login with the server's message. On codes 100 and 200, show the server's info. In every non-success case, collapse the row again.

In AtlasTreeNode, the callback for loading a node's children only adds children when returncode is "0". Codes "100", "200" and "400" just set message.what to -4, -5 or -6 and attach obj. Nothing else reacts to those codes. So a replaced session never leads to a logout, and the node keeps its expanded state even though it has no children. The row's expand CheckBox (iv_expand_status) stays checked.

I want to handle each code right there in the callback. For "100" and "200" I show obj.getInfo() through EDRApplication's toastUtils. For "400" I call EdrDataManger.forceLogout with ViewManager's current activity and the info text. That should be the same logout path other screens use, though I still need to confirm it starts LoginActivity with an "info" extra. Then, for any answer where what is not -1, I call setExpanded(false) and post a TreeViewRereshEvent, the same way a failed request presumably collapses the node. Keeping the message.what values means any existing consumer of them still gets the same signal.

One edge case: if the current activity is null at that moment, forceLogout might not cope. I should check that. The test needs a new import of the uilibrary R class to find iv_expand_status. It goes from company detail through the atlas home and "控股子公司" to the child activity, then issues a new token for user 13800000001 to simulate the login on another phone. It walks up from the "华东制造租赁有限公司" text until it finds the expand CheckBox and taps it. It then asserts three things: a LoginActivity start, the info "您的账号已在其他设备登录，请重新登录", and that the checkbox ends up unchecked.